The approvals (批注) tab of a personal-insurance sales clue shows nothing. It does not know which clue it was opened for. It asks the back end for the clue's product list rather than its approvals. When the answer comes back it ignores it, so the list stays empty and no error is ever shown. Moving from this tab to the sales-record or product tab also drops the clue. The approvals tab should list the selected clue's approvals, report network and server errors to the user, and keep the clue when switching tabs.

Right now `onCreate` in `QuerySellPiZhuActivity` never reads the launching intent. So `sClueNo`, `sCreateTime` and `sCustNo` are whatever their defaults are when the worker thread uses them. That thread builds a `WSUnit` and calls `NewMarketingCluesBussiness.getProductList`, which is the product query for marketing clues, not the approvals query. In the handler, the branch for `what == 1` is empty, so whatever comes back is dropped. The `btn_SellRecord` and `btn_Product` handlers start their target activities with bare intents and then finish this one. The clue identity is lost the moment the user switches tabs.

The fix on this screen is to read `sellClueID`, `createTime` and `custNo` from the intent, the same keys the other tabs are launched with. The worker should call `QuerySellClueBuss.getSellPiZhuList(sClueNo, sCreateTime, sCustNo)`, which sends transaction 0525 for one clue. I prefer that over keeping the marketing-clues business class because it is the sell-clue call with the approvals contract. It also doesn't need a `WSUnit` passed in, so that import goes.

For tab switching, I'll copy all extras from the current intent onto the new one with `putExtras(getIntent())`. That is simpler than naming each key again, and it carries along anything else the caller passed.

In the handler I'll treat `ResultCode` "0" as success: cast the result object to `ArrayList<SellPiZhuEntity>`, build a `SellPiZhuAdapter` and set it on `list_pizhu`. "-2" shows the `XuShou_WLCS` string as a long toast. Anything else, including the "-9" the worker sets when it catches an exception locally, shows `getResultMessage()`. I'm assuming the worker posts the result as `msg.obj` with `what` 1; I should confirm that in the unchanged part of `run()`. The cast is unchecked, so it only holds if the business call really puts an `ArrayList` there on success. An empty list should simply render an empty list view.

Other pieces must change alongside this screen. `getSellPiZhuList` returns an empty `piZhus` on success today. It has to read the `PZLIST` children of the output node and split each item on "§" with a limit of -1, so trailing empty fields survive. The five fields map in order to view-detail, approval type, creator, creation time and creating organisation. `SellPiZhuEntity` needs setters for `ckxx`, `pzlx`, `cjr`, `cjsj` and `cjjg`. The stub server probably needs a 0525 response too. It's worth checking whether the adapter expects the list view argument as well.

The test should open the clue query and search for "康宁". It then follows the sales-record link and uses that same intent to open the approvals tab, which proves the tab receives the clue parameters. It should wait for `list_pizhu` to reach two rows and check that the first row contains "请尽快安排面谈". The same scenario can continue through the products tab and adding a product, though it opens those screens from the clue row rather than from the approvals tab's buttons, so the extras handoff between tabs is not exercised.